The lucky-draw dialogs build their argument bundles and set text through project-specific helpers (buildBundle and bindText from app.activity, toBundle from bundle). Those helpers are being retired in favour of AndroidX's standard bundle builder and the shared app.ui2 text helper. Migrate these dialogs so they stop depending on the old helpers while behaving exactly as before.

LuckyDrawCommonDialog currently builds its arguments with buildBundle, passing title, content, button and showClose pairs. In onCreateView it reads those back and sets the title and content with the bindText extension from app.activity. The sibling dialogs, WinningResultPointDialog, EggWinningResultPointDialog and EggWinningResultVoucherDialog, do the same with buildBundle or toBundle. I want every one of them on androidx.core.os.bundleOf, which takes the same vararg of pairs. That makes it a drop-in swap, not a wrapper around the old helpers. Text goes through app.ui2's applyText, since Utils is already imported from that package.

The risk is behavioural drift. I still need to check that applyText treats null or empty strings the way bindText did, because the title or content argument can be missing. I also need to confirm that bundleOf accepts every value type passed, including the voucher's extras. The argument keys stay unchanged, so the readers still find them. A test should open each dialog with both empty and non-empty strings and confirm the text, the close-button visibility and the stored argument values are unchanged.